Adapter names are confusing. The reply screen shows its rows through a class called CommentAdapter, while the details screen uses CommentAdapter2 for comments that carry a reply link. Other classes have numbered names too. Each adapter should be named for what it shows, so nobody wires the wrong one into a screen. What users see must not change.

Right now ReplyActivity keeps its own list of CommentItem entries and builds a CommentAdapter over it for reply_recycler. That adapter shows one plain row per item: the label as the name, the code as the text, and the avatar from the URL. The adapter the details screen uses, which adds a reply link that opens ReplyActivity, is called CommentAdapter2. I am renaming that one to CommentAdapter because it is the real comment list. Once I do, ReplyActivity would quietly get the reply-link adapter, so each reply would link to yet another reply screen. To avoid that, the plain adapter gets its own name, ReplyAdapter, and ReplyActivity switches to it in its import, field type and construction.

ReplyAdapter probably carries over the old plain adapter's body. It inflates card_reply and has no reply link. It keeps the list by reference, so the comments field ReplyActivity fills and then uses to notify the adapter still feeds the rows. The url built from commentId stays as it is. ReplyClickListener and DetailsActivity move to the new names together with this, and I still need to check for other references to the old names. A test should confirm that reply rows show name, text and avatar with no reply control, and that comment rows on the details screen still open ReplyActivity.